The probe-checking process writes raw numbers where it sets its log state (0 and 9). It also hard-codes the sample count that triggers the probe judgement (73). These values are defined elsewhere, and a reader can't tell what they mean. If the logger codes or the probe-check sample count change, this copy can quietly drift out of step. It should use the shared definitions instead.

Right now process_data in ProbeCheckingProcess starts state at 0 and sets it to 9 when checking is on and a sample is stored through getACData and setData. It judges the data with checkProbingData once counter reaches 73. Those literals are the same kind of magic numbers being cleaned out of CalibratingProcess (its 128) and DataStore (its hand-written 2s). The log codes belong to RawDataLogger, so I'll use its NORMAL_LOG and PROBE_CHECK_LOG constants. The sample threshold belongs with the probe-check calculation, so ProbeCheck gets a NumberOfProbeCheckSamples constant. That matches Calibration.NumberOfCalibrationSamples rather than adding a local field in this process class.

Behaviour must stay the same, so the constants have to equal 0, 9 and 73. The comparison stays >=, which means the judgement still happens on the 73rd stored sample. I still need to confirm that RawDataLogger's values really are 0 and 9, and that wherever the returned state is consumed still gets the same codes. A test should feed 72 samples and expect RUNNING, then one more and expect SUCCESS or FAIL, and it should check the log state on both sides of the checking flag.